The two-line info block header sets its top and bottom text sizes by passing a bare numeric unit (0) to setTextSize. A reader has to rely on a comment to know that 0 means pixels. The unit should be stated by its named constant so the intent is clear without the comment. Runtime behaviour must not change.

Today setHeaderTopTextSize and setHeaderBottomTextSize read a dimension from the TypedArray with getDimensionPixelSize and use -1 as a sentinel for "attribute absent". When a size is present, they call setTextSize(0, size) on topTextView or bottomTextView. Unit 0 is the pixel unit, so the value, which is already converted to pixels, is not scaled again. That is correct, but the literal only makes sense because of the comment next to it, and the bottom method has no comment at all. I'll use TypedValue.COMPLEX_UNIT_PX in both places and add the android.util.TypedValue import. Its value is the same 0, so nothing changes at runtime.

I'll reword the comment to say "applied in pixels" rather than naming the numeric unit. The -1 sentinel and the float cast stay as they are. A test would inflate the view with explicit header_top_text_size and header_bottom_text_size values and check that getTextSize on each TextView equals the pixel dimension. A second check should confirm that leaving either attribute out keeps the default size.